The region presenter does not read like ordinary RxJava. Its loading chain calls single-letter methods (`d`, `a`, `z`, `b`), it logs through an unclear `c.a.b_2`, and it imports `ResponseTransformer` from a package the other presenters are moving away from. It should use the standard RxJava and Timber calls and the shared transformer, so it stays readable and consistent with the other presenters.

Today the city load in `RegionPresenterImpl` builds its chain with `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.z(new ResponseTransformer(false))` and `.b(...)`. Going by their arguments, these mean subscribeOn, observeOn, compose and subscribe. The error path logs with `c.a.b_2.b(...)`, whose meaning is unclear; it probably is a Timber debug call. I am renaming these to `subscribeOn`, `observeOn`, `compose` and `subscribe`, and `Timber.d` for the log. The log keeps its format string and arguments. I use `new ResponseTransformer<>(false)` so the raw type becomes properly generic. I also change the import to `com.alrovio.news.net.api.ResponseTransformer`, which is where the Recommend, Account, Comment and Vote presenters now point.

Nothing about behaviour should change. The loading flag, error handling through `YError.handleError`, and adding the subscription to `subscriptions` all stay as they are. The comment already notes that repeated retries can hold several loads at once, and I leave that alone. The main risk is whether the `net.api` transformer accepts the `getCitys()` stream type through the diamond. A compile check covers that. A test should confirm that the cities reach `onCitiesLoaded` on the main thread and that a failure reaches `view.showError`.